The mini-game entry path resets the panel text through a one-line private wrapper that adds nothing. The translucent-fill helper also carries an early-exit size check that is probably never needed. I want both removed so the code is simpler to follow.

Today, state 9 calls `resumeSound` and then `prepareIntro`, and `prepareIntro` does nothing except call `resetTextState`. The reason for the call is that each entry to the mini-game should restart the panel text from its first word, because the level's own texts may have pushed the reveal indices past the end of message 2004. That reason still holds, but the wrapper's name hides what actually runs. I'll call `resetTextState` directly in case 9 and delete `prepareIntro`. Before I do, I need to confirm that nothing else in the file calls `prepareIntro`.

In `fillTranslucentRect`, the guard returns early when width or height is zero or less. Without it, a negative width would make `new int[width]` throw, and a zero width gives an empty row handed to the draw. I'm removing it on the assumption that every caller passes positive sizes, so I still need to check each caller's arguments. A test should confirm two things: re-entering state 9 starts the text at its first word, and the fill still draws correctly at the sizes callers actually pass.